Drawable names ending in ".bmp" are rejected with null instead of having their suffix stripped, so bitmap images cannot be looked up by file name. The check tests for the misspelled ".bpm". Names like "aa.bmp" should resolve to "aa", just as ".png" and ".jpg" names already do.

Right now, any drawableName containing a dot goes through a lowercase suffix check. Names ending in ".png", ".jpg" or ".bpm" lose their last four characters, and ".jpeg" names lose five. Any other dotted name makes the method return null. The third suffix is a typo for ".bmp", the real bitmap extension. So a real "icon.bmp" falls through to the rejection branch, while a name ending in ".bpm", which nobody uses, gets stripped. The comment above the check already says only listed suffixes are cut, so the fix is to correct the literal.

I'm keeping the suffix test inside the same four-character branch rather than adding a separate one, because ".bmp" is four characters like ".png" and ".jpg". The length-minus-4 substring still holds. Lowercasing before the comparison means "AA.BMP" works too. A test should check that "aa.bmp" and "aa.BMP" give the same result as "aa", and that "aa.bpm" is now rejected with null.